The wedding plan segment edit screen's form is moving into its own composables in other files. That form has to open the skip, unbook and remove confirmation dialogs and the venue picker. Today those open/closed flags live only inside the screen function, so nothing outside it can read or set them. The form should be able to raise and clear these dialogs while they keep working exactly as now. The dialog and title labels should use the project's shared label composables. The venue type picker should be usable elsewhere in the package, and its option keys should come from the labels model's current API.

Right now `WeddingPlanSegmentEditScreen` keeps four flags, `showSkipConfirm`, `showUnbookConfirm`, `showRemoveConfirm` and `showVenuePicker`, as `var … by remember { mutableStateOf(false) }`. The property delegate unwraps each `MutableState`, so every name is a plain Boolean local. Each `AlertDialog` at the bottom of the screen checks its flag. Dismissing sets the flag to false. The confirm button also sets it to false, and only after that calls `vm.skip(onDone = onDone)`, `vm.unbook(onDone = onDone)` or `vm.deleteSegment(onDone)`, so the dialog closes immediately.

The problem is the delegate. `WeddingPlanSegmentEditContent` now takes `showSkipConfirm`, `showUnbookConfirm`, `showRemoveConfirm` and `showVenuePicker` as `MutableState<Boolean>`. It passes them on to `WeddingPlanSegmentEditBody`, which is where the buttons that open the dialogs live. A delegated local cannot be handed over as a state holder. I'll switch each flag to `val x = remember { mutableStateOf(false) }` and read and write `.value` at every use. I also need to check that the call into the content composable passes these holders themselves, not their current values.

There are two other ways to do this. I could hoist the flags into the view model, or pass separate open and close lambdas for each dialog. Both would mean changing a content signature that is already fixed around `MutableState`, and the body would still need to read the flags. Passing the holders keeps the screen as the single owner of the dialogs. The body only flips bits. Reading `.value` inside the `if` checks still subscribes the screen to changes, so a flag set from deep in the form still brings up the dialog.

Some behaviour must not move. The flags stay in `remember`, not `rememberSaveable`, so an open dialog still closes after a configuration change, as the existing comment says. The order "clear the flag, then call the view model" stays as it is. `onDone` is still handed to the view model rather than called here. Dialog titles and hint texts keep their `L10nText` resource ids.

Several other pieces change at the same time. The title and button label composables move to the shared names: `EditSegmentTitleText`, `WeddingPlanSkipConfirmText`, `WeddingPlanCancelButtonText`, `UnbookConfirmButtonText`, `CancelButtonText`, `DeleteConfirmButtonText` and `CancelDeleteButtonText`. I need to make sure each one exists in the package with a `(language)` parameter, and that it renders the same text as the label it replaces. `VenueTypePicker` goes from private to internal so the body file can draw it. It iterates `WeddingPlanLabels.getVenueTypeKeys()` instead of the `venueTypeKeys` property. I should confirm that function exists and returns the keys in the same order, because the highlight matches `selected` against those keys. The picker's disabled mode, where every option is disabled but the current choice stays highlighted, is unchanged.

A test should set each flag through the holder handed to the form and check that the matching dialog appears. It should then check that dismissing clears the flag without calling the view model. Confirming should clear the flag and call `skip`, `unbook` or `deleteSegment` exactly once with `onDone`. For the picker, a test should pin the rendered keys to the labels model's list and check that only the matching key is highlighted. A value that matches no key should highlight none.